Several grid adapters carry identical copies of the tile-drawing code: the parent's About screen, the location head's Approval and event screens, and the teacher notifications screen. Each repeats the same count, item and view logic and differs only in its list of icons. Any fix or tweak to how tiles look has to be made in every copy, and the copies can drift apart. The About screen's tiles should be drawn exactly as the other event grids draw theirs, from one shared place, while keeping the same five tiles in the same order so AboutActivity's click handling still matches.

Today AboutImageAdapter extends BaseAdapter and holds its own context and a public mThumbIds array of five drawables: school profile, newsletters, achievements, director's desk and video. getCount returns the array length, getItem returns the drawable id, getItemId always returns 0. getView builds a fresh ImageView on every call with FIT_XY scaling, sizes it as a square half the screen width, sets the gridshape background, decodes the icon, scales it to 200x200 and sets it if decoding worked. The only thing specific to this class is the icon list; everything else is boilerplate shared with the other tile adapters.

EventImageAdapter already draws tiles this way, so I make AboutImageAdapter extend it, call super(c), and assign the five-icon array to mThumbIds in the constructor. I could instead pull a fresh abstract base out of all these classes, but an adapter that already does the job is the smaller step, and the location head and teacher adapters get the same treatment at the same time. Passing the icons as a constructor argument would also work, but overwriting the inherited field keeps each subclass readable with the tile-meaning comment next to the array.

This only works if EventImageAdapter's mThumbIds is non-final and visible to subclasses (including ones in other packages, like loc and teacher), and if its getCount, getItem and getView read the field at call time rather than caching it in the constructor. That still needs a look. The assignment happens after super(c) returns, so anything the parent constructor does with the array would see its own icons, not ours. I also need to confirm that its getView matches what this class does now: half-width square tiles, gridshape background, 200x200 scaling. Otherwise the About screen changes visually. The now-unused Android imports go away.

The order of the array matters most, because AboutActivity switches on the clicked position. A test should check that getCount is 5, that getItem at positions 0 to 4 returns schoolprofile, newsletters, achievements, directordesk and video in that order, and that getView returns an ImageView whose layout params are square and half the display width.